The phone-state handler in the player controller switches on bare integers 0, 1 and 2 for idle, ringing and in-call states. This is hard to read and easy to get wrong. It should use the platform's named call-state values, with behaviour unchanged.

Today onPhoneStateChanged switches on literal 0, 1 and 2. Only the comments say which call state each one means. Idle calls autoPlayOnFocus(true), so only a non-manual pause is resumed. Ringing and off-hook both fall through to pause(). The numbers work only because they happen to match the Android telephony constants. Nothing in the code ties them together, so a reader has to trust the comments.

I'll import android.telephony.TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. I'm not adding local constants, because the framework already defines these values and whoever sends the state probably takes them from TelephonyManager. That is worth confirming at the listener that calls this method. The constants are compile-time ints, so the switch still compiles and the default branch is unchanged. The comments can stay. A test should check that idle resumes through autoPlayOnFocus and that ringing and off-hook both pause.